On the attachment screen, a photo taken with the camera is sometimes lost. If Android kills the activity while the camera app is open, the photo is not picked up on return, because the target file location is forgotten. Separately, a media query that returns a row with no file path can crash the screen. Both should be handled so the photo flow is reliable.

HtFujianActivity keeps the camera output target in the field `file`. When the camera app is in front and the system reclaims our process or activity, that field comes back null after recreation, so onActivityResult has nothing to read the captured image from. I'll persist the absolute path in onSaveInstanceState and rebuild `file` in onRestoreInstanceState. Restoring there rather than in onCreate keeps the change local and runs before onActivityResult is delivered. I only write the key when `file` is non-null, and on restore I only assign when a path is present, so a missing key leaves the field as it was.

Further down, a loop over a MediaStore cursor passes query.getString(0) straight into new File(path). A null column value there makes the File constructor throw. I'll skip null paths the same way the loop already skips files that don't exist. A test should rotate or kill the activity during capture and confirm the photo is still received, and it should feed a cursor row with a null path.